ApiManager's naming is confusing. The field that holds the HttpManager has the vague name mManager. The init parameter is named mActivity, the same as the field it gets assigned to, so reading init means working out which one each line refers to. This is part of a wider naming cleanup across the payment SDK. The aim is clearer names with no change in behaviour.

Inside init, the parameter mActivity shadows the field mActivity. Only this.mActivity reaches the field, and every bare use refers to the argument. That works, but it is easy to misread and easy to break if someone later drops the "this." prefix. The field mManager sits next to getHttpManager() and does not say what it holds. I'll rename the parameter to activity and the field to mHttpManager. That way getHttpManager() returns a field with a matching name, and each use in init obviously means the argument.

Nothing else moves. The channel id is still read and the device id still created before the HttpManager is built. setChannelId and setOaId are still chained right after construction. Any exception is still only logged, so getHttpManager() can still return null after an early failure. Both names are private or local, so callers are unaffected. I should still check whether anything reaches the field by reflection, which is probably not the case. No new test is needed. The existing ones should keep passing, and if a test covers init it should still confirm that getHttpManager() is non-null after a successful init.